The result dialog in Yayu breaks when the current book holds only phrases, with no single-word entries. Progress counts only space-free entries, so there is nothing to divide by. The dialog should open normally and report 学习任务完成0%。 so phrase-only books do not crash the app.

In Yayu, the menu_result case builds progress from two queries on sTableName filtered by sBook and by not (en like '% %'). The first query counts all the book's single-word entries. The second counts those with level>0. The percentage is integer division by the first count, as in 37*100/120 = 30. For a book made only of phrases the first cursor is empty. The divisor is then zero, which probably throws an ArithmeticException when the dialog should be showing.

I will keep the current meaning, which counts space-free entries only, and guard the division so an empty count gives 0. I will also update the comment to say so. Counting phrases instead would quietly change what the figure means for normal books. The test first checks the usual dialog, whose message starts with 当前单词表共有12个单词。. It then deletes every EnCn row whose en has no space, clicks Menu.FIRST + 2 again, and checks that the message ends with 学习任务完成0%。. While I am there, the two progress cursors probably should be closed too.